In LineWalkerBlockPartitioner, the private insertPoint helper names its map parameter "poits", which is a misspelling that says nothing about what the map holds. The Javadoc @param tag uses the same name. Readers have to work out from the type that this is the map of bound points holders per geometry object holder. The parameter should have a clear, correctly spelled name that matches its purpose, with no change in behaviour.

Right now insertPoint takes a Map<GeomObjectHolder, BoundPointsHolder> called "poits". It looks up the BoundPointsHolder for the current GeomObjectHolder. It then builds a new list of AbstractBoundPoint ordered by distance along the element's base line. Finally it puts a fresh BoundPointsHolder back into the map, keeping the old index. The name is a typo for "points", and even "points" would be misleading, since the values are holders and not points. "boundPoints" matches the BoundPointsHolder values and the wording of the Javadoc ("the bound points holder map").

This is a pure rename of a private method's parameter. Callers pass arguments by position, so no call site needs to change. I need to update the Javadoc @param tag and every use inside the body: the get of the current holder and the final put. A missed use would fail to compile, so nothing can slip through silently. I should check that the new name does not shadow a field named boundPoints in the class, or clash with a local in this method. The method already has a local called newBoundPoints, which is distinct. No new test is needed. The existing partitioner tests should pass unchanged, which confirms the behaviour is identical.